The MessageDialog constructor reads awkwardly. It stores `this` in a local variable named `messagedialog` and then does all of its setup through that alias: wrapping the text, sizing, centring the dialog, and creating and adding the confirm and back buttons. A reader has to check that the alias really is the object under construction before trusting any of it. I want the constructor to refer to its own fields and methods directly. Nothing should change about how the dialog looks or behaves. Several other window classes use the same pattern and should read the same way afterwards.

Right now the constructor assigns message, owner and listener directly. It then declares `MessageDialog messagedialog = this` and routes everything else through that local. That covers wrapping `message` with `TextRender.wrapText` at `dialogWidth - 7 - 7`, setting the height to 44 plus one font line per text line with a floor of 100, and centring on the screen with `>> 1`. It also covers building the confirm and back buttons, placing each 5 px from its edge, and adding both as children. The alias is exactly `this`, so it buys nothing and only makes the reader confirm that it is. The same pattern appears in LoginScreen2 (`screen`), SkillTreeView (`view`) and ItemGridMenu (`grid`, `grid2`), so I'm cleaning it up across those classes in the same pass.

I could simply drop the qualifier, since the later code already uses bare `lines` and `alignment`. I'll write `this.` explicitly instead. It keeps each statement one-to-one with what it replaces, which makes review trivial and avoids any chance of confusing a field with a constructor parameter. The parameters here are `s`, `component` and `lifecyclelistener`, so there's no shadowing either way. Keeping `this.` also stays consistent with the other classes I'm touching.

There are no real edge cases, because the transformation is purely textual. Statement order doesn't change, which matters because `dialogWidth` has to be set by the field initialisers before the wrap runs. The button positions also depend on the height having been set first. The comments describing the wrap width and the height floor stay accurate. A test should pin down that the dialog's size, position and button placement are unchanged. Useful cases are a short message that hits the 100 px floor and a longer message that grows past it. It should also check that a single-line message still sets `alignment` to 1.